The local variable and parameter names in the prose list screen (SanWenReadActivity) are unclear. Some are vague, like `newstr`, `list1`, `tab` and the `str` parameter of `getJSONFile`. The adapter is still called `wenZhangYueDuAdapter`, a name that belongs to a different screen. Anyone reading or changing this code has to work out what each name holds. Please rename them so each says what it contains. Keep the behaviour exactly the same, and do the same for the sibling list screens that repeat the same pattern so the three stay consistent.

In `initView`, SanWenReadActivity reads `other/sanwen.json` through its own static `getJSONFile` and parses it with Gson into a `List<SanWenBean>`. It inserts every parsed entry through `getSanWenDao().insert`, then loops over them to fill `list` with the entries that pass the banner and picture checks. The adapter is a `ReadAdapter`, but its local is named `wenZhangYueDuAdapter`, which is probably carried over from the article screen and misleads the reader. The raw JSON string is `newstr`, the parsed list is `list1` (easy to confuse with the filtered `list`), the clicked item is `tab`, and the asset path parameter is `str`. None of these names says what the variable holds.

I'm renaming only, with no change in behaviour. The JSON text becomes `json`. The full Gson result becomes `parsedList`, which sets it apart from the filtered `list` that the adapter shows. The adapter becomes `readAdapter` to match `ReadAdapter`. The cast click item becomes `sanWenBean`. The `getJSONFile` parameter becomes `fileName`. The click item's new name matches the loop variable `sanWenBean`, but the two live in separate scopes: the loop variable belongs to the for statement and the other sits inside the anonymous listener. So there is no clash. `getJSONFile` is public static, but renaming a parameter does not affect callers.

SuiBiReadActivity and WenZhangReadActivity copy the same code, so I'm applying matching renames there. In SuiBi I keep `list`, because that screen does no filtering. In WenZhang the click item becomes `shiGeBean`. I'm also keeping the explanatory comments. They point out real hazards that this change leaves alone: Gson returns null on empty input and the loop then throws, `equals` is called on getters that may return null, "gif" is matched anywhere in the picture string, and filtered-out entries are still written to the DAO. Fixing any of these is a separate change.

Every rename is local, so a clean compile plus a quick manual check is enough. The list should still show the same filtered entries, and tapping one should still open SanWenActivity with the bean under the "data" key. If there are any instrumentation tests for these screens, they should still pass unchanged.